TeamTest has grown too broad. It covers ranks, the team and its chat, and the feed, and it also holds a long test for the challenge's Activities and Overview tabs: adding and deleting activities, opening the FAQ, and leaving the challenge. I want the Activities/Overview scenario in a test class of its own, while both classes still start from the same "Alex joins the Early Birds with code BIRDS1 and opens the challenge" journey and the same way of switching tabs. Also, when waiting for some text times out, the failure message should say what the screen actually showed, so these long flows are easier to debug.

Today TeamTest privately defines joinEarlyBirdsAndOpenTheChallenge, which opens Challenges on "Winter Step-Up", joins with BIRDS1, waits for the corporate success destination, goes back to the wellness tab, opens the "21 days left" row and waits for "Jordan Lee". It also privately defines tab(name), which finds R.id.tab_layout on the current fragment, selects the tab whose text matches, and runs a frame. Both helpers are private, so a second test class cannot reuse them. ChallengeScreens is the abstract base both classes extend, and it already owns openChallenges, clickWhere, type, destination, waitShown and frame. That makes it the natural home for the two helpers, made protected. I prefer that over copying them into a new class, which would let the join flow drift, and over a second base class, which adds a layer for just two methods.

Moving them means the base needs assertEquals and TabLayout imports. TeamTest then drops its now-unused imports, including waitFor, TabLayout, AlertDialog, ShadowDialog, DialogInterface, Intent and assertNull, because those belonged to the activities test that moves out. The new class, ChallengeActivitiesTest, carries the addsAndDeletes… test unchanged and only calls the inherited helpers. One edge case in tab: if no tab text matches, nothing gets selected and it only frames. The next waitShown would then fail, which is why I want that failure to be informative.

For waitShown I wrap the existing waitFor call. I catch the AssertionError and rethrow a new one whose message appends "; it shows: " plus screen(), keeping the original as the cause. That leaves timing and pass behaviour untouched. On failure, screen() is called once more, which probably costs little. The check is simply that both test classes still pass with the shared journey.